PayResultEntity keeps and exposes the "result" part of Alipay's result string, but nothing needs it, since only the status and memo are read. This unused part should go, so the class describes only what callers actually use. Parsing the status and memo must stay as it is.

PayResultEntity splits Alipay's "resultStatus={...};result={...};memo={...}" string with the PART pattern. A value runs to the "}" that ends the string or comes before ";key={", so the result's own JSON may hold braces and semicolons. The constructor switches on each key and stores resultStatus, result and memo, each with a getter. The result field and getResult() are dead weight: probably no caller reads them, though I still need a search for getResult to confirm that before removing it. I will drop the field, its switch case and its getter, and reword the class comment to say the string is read for its status and memo.

I keep the PART pattern exactly as it is. Its lookahead is still what stops a brace or semicolon inside the result JSON from cutting the memo or status short. The "result" key will still match, but with no case for it the switch simply skips it. A test should feed in a result JSON holding braces and semicolons and check that getResultStatus and getMemo still come back whole.